In BattleCanvas, the two int parameters of paintProgress are called x and y. They actually carry loading progress, a count done and a total, not screen coordinates. The names mislead anyone reading or overriding the progress painter, so they should say what the values mean.

paintProgress(Graphics g, int x, int y) returns early when GameState.isSuspended(). Otherwise it passes x and y straight into uiRenderer.drawBackground along with screenWidth and screenHeight, then draws the map hint lines. The method overrides or implements a progress callback from ProgressBar. Its two ints are used only as the progress pair that drawBackground turns into a bar. They are probably the amount loaded so far and the total, so naming them x and y makes them look like a draw position. I'm renaming them to done and total.

This is a pure rename, so behaviour doesn't change. The values still go through to drawBackground in the same order, and the suspend check, clip and text layout stay as they are. I'm not renaming drawBackground's own parameters here. Those probably need a look too, for consistency. I'm also tidying similar vague field names in MenuCanvas. There, the Hero field becomes hero, and anything that reaches it by reflection by name, like the Emulator's get(menu, "gameData"), has to switch to "hero".